Several screens, mainly the custom label work and the manager-only screens, need small shared helpers that the common utilities class does not offer yet. Each screen would otherwise write its own code to read a stored label template, check for a signed-in manager with a live session, read the app's package info, save a rendered label image to the gallery or app storage, trim white margins, draw a background, and run work off the main thread and report back on it. These helpers should live in one place with clear null and failure behaviour, so callers stay consistent.

The utilities class currently ends at getFreeSpace. It already has runInBackground, and the project already has ChecklistHelper.getExecutor and Logger2, so I can build the new background and logging helpers on those. Callers in the label and manager code need a group of helpers that are missing now. I am adding them to this class rather than to a new one, so the existing call sites only need the one import they already have.

The label template helper returns null for null or blank JSON and otherwise hands the text to Gson with the existing LabelTemplateModelTypeToken. I want to check that this token is declared for LabelTemplateModel. The manager check compares getOperatorRole to "Manager", ignoring case. The session helper also requires that a SessionTimeout built with a null second argument reports it is not expired. I still need to confirm that passing null there is allowed. Two preference accessors appear, AppPreferences.Factory.get and AppPreferences.getInstance. Both probably exist, but that needs a look too. getPackageInfo returns null on NameNotFoundException instead of throwing, so callers must handle null.

Callers use different names for the same operation. So jsonToLabelTemplateModel, saveBitmapToStorage, createObservable, execute and enqueue all delegate to one implementation each. getLocalizedString and getTranslatedString are both just context.getString. I prefer thin aliases over changing each caller's spelling, because the behaviour then stays in one place. The same kind of cleanup is happening elsewhere, with ProgressDialogManager callers moving from instance() to getInstance(), but that rename is separate from this class.

The bitmap helpers have edge cases worth pinning down. saveBitmapToGallery returns false when insertImage returns null. saveBitmapToFile writes name.png into getFilesDir and overwrites any file already there. It closes the stream in a finally block and returns null after logging on IOException, but it ignores the result of compress. cropWhiteBorders scans every pixel for anything not exactly Color.WHITE. That means near-white pixels and transparent pixels count as content. An all-white image is returned unchanged, and the bounds are inclusive, so a single dark pixel gives a one-by-one crop. drawCanvasOrClear draws the drawable within its own bounds, so callers must set those bounds first. With no drawable, it fills the canvas with white.

On threading, createTask wraps the work in Observable.create and emits only onComplete, which is why the type is Void. If the task throws, RxJava's create routes the exception to onError, and the doc comment promises exactly that. loadAndApply runs the load on the checklist executor and catches Exception, though not Error. After a failure it logs and passes (false, null). It always posts the apply step to the main looper through a new Handler. A load that succeeds and returns null yields (true, null), which callers can tell apart from a failure.

Tests should cover these cases: null, empty and whitespace JSON give null for the template. cropWhiteBorders returns the same instance for an all-white bitmap and the exact inclusive box for a few dark pixels. saveBitmapToFile returns a file named name.png in the files folder. createTask reports an error, not completion, when the task throws. loadAndApply delivers (false, null) on the main thread after a throwing load, and (true, value) otherwise. For the manager check, tests should confirm that "manager" in any case passes and that other roles do not.